In the list program guide screen, the collectors for the channel list and for ViewModel UI events are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back navigation, old collectors can keep running against a stale binding and new ones get added. Collection should follow the view's lifetime.

In onViewCreated, both collectors start with the fragment's lifecycleScope and use flowWithLifecycle(lifecycle), which is the fragment's lifecycle. The first one collects listViewModel.channelList and updates the adapter and view pager through the binding. The second collects programViewModel.uiEvent through ListProgramGuideFragmentOnViewCreatedClosure4x1, whose name is unclear. A fragment can outlive its view, for example on the back stack. Then onDestroyView runs while the fragment lifecycle stays at CREATED, so these coroutines are not cancelled. Each later onViewCreated launches another pair. Emissions can then reach a binding that no longer exists, and UI events can be handled more than once.

The fix is to scope both to viewLifecycleOwner, meaning viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle. If I only swapped the scope, the lifecycle used for gating would still be the fragment's, so both have to change together. I should also check other launches in the file, such as the distinctUntilChanged channel flow further down. A test should recreate the view and check that each channel-list emission and each UI event is handled exactly once, with no access to the old binding.